The element handler for the tail-end arrow element carries calls with unreadable names such as `a`, `a_18` and `c`, and its override names differ from those of sibling handlers. I want it to read plainly, with meaningful names for the handler contract and the stub/shape calls, so arrow-end parsing can be followed and maintained.

At present `ShapeSubtypeParser` returns `DrawingHandler.tailEnd` from `getFullName`. It builds its stub in `parse`, fills it with `result.a(parser)`, and, when `context.shape` is non-null, passes `result.a_18("type")` to `context.shape.c`. The single-letter names hide what happens. The call fills the stub from the parser's current element. It then reads the `type` attribute and stores it as the shape's tail arrow end. The override names also vary across handlers: siblings use `parse` or `parseElement`.

The rename is project-wide, so this file follows the same contract as the others: `getElementName`, `createObject`, `parseElement`, `getAttribute` and `setTailArrowEnd`. It has to match `ShapeTypeParser`, which uses `setHeadArrowEnd`. Because the base `ElementHandler` and the shape class are renamed in the same sweep, the `@Override` annotations should catch any mismatch at compile time. The behaviour must not change. A null shape still skips the set, a missing `type` is still passed through as whatever `getAttribute` returns, and the stub is still returned. A test should check that parsing a tailEnd element with `type` sets the shape's tail end and leaves its head end untouched.